The factory that turns a like request and the partner's profile information into reaction dialog parameters is out of step with the models it builds from and builds into. The reaction dialog parameter classes and the like request types now use different field names, and the parameter classes no longer take a verification flag. As a result, the factory no longer lines up with them. Every reaction type still needs to reach the dialog with the same content as before: partner, name, unlock state, tracking data and the liked item. Until the factory matches, the like-to-reaction flow cannot be built.

Right now each factory method builds a ReactionDialogParams subtype from profileInformation and the like request. Most use named arguments: partnerChiffre or chiffre, isUnlocked, isVerified, and type-specific names such as cydaLorIdentifier, insightIdentifier, headline, preview, songName and profilePictureUrl. They read request fields like request.answer, request.topic and likeRequest.compatibilityInsight. The parameter classes have moved to a shorter and more uniform vocabulary. The partner id is now userId and the unlock state is unlocked, and the song reaction takes id, name, artist and imageUrl. The like request types have moved too. Text requests expose subject and text, and the insight request exposes insight. So the named arguments point at parameters that no longer exist, and the property reads point at fields that are gone.

The main cause is the model renames, and I will follow them rather than fight them. Adding compatibility aliases on the parameter classes would keep two vocabularies alive in parcelable types whose creators read fields by position. That is where a mismatch costs the most. Keeping named arguments is deliberate. With the new names, a reordering in a constructor still lands each value in the right slot.

The verification flag is the part that needs thought. The parameter classes no longer declare it, so I drop isVerified from every named construction. The factory methods still receive isVerified from their callers. I leave those signatures as they are for now, since the callers probably live elsewhere and removing the argument is a separate change. After this, the argument is simply unused, and that is worth a look later.

The chip reaction is built positionally, not by name, and it is the riskiest spot. Its fifth argument is currently isVerified. The new class most likely has a Boolean in that position; judging by the picture reaction's creator, it is probably suppressCloseMessage. I pass false there, which keeps the argument count and order valid. I still need to confirm against the chip reaction's constructor that the fifth slot really is that Boolean and that false is its intended default. Converting this call to named arguments would be safer, and I may do that once I have checked the constructor.

The field mappings need care because several names now collide across types. Single-question reactions take title from request.subject and text from request.text. The plain text reaction instead takes topic and answer, filled from subject and text. The about-me reaction's preview becomes text. The insight reaction maps id, title and claim straight from likeRequest.insight, which lines up with CompatibilityInsight now using id, title and claim. The picture reaction's imageUrl still comes from profileInformation.profilePictureUrl, not from the request. The CydaLor colour keeps reading highlight.colors.name, now into colorsName.

For tests, I want one case per factory method. Each should assert that userId, displayName, unlocked and the mapped trackingData come from the profile information. Each should also assert that every content field comes from the right request property. It is especially important to check that subject and text are not swapped between the single-question and text reactions. For the chip reaction, I want a test that pins the Boolean passed in the fifth position. I also want a parcel round trip for each type, so that a creator reading fields in the wrong order fails loudly.